The trade guide tab shows the same list of entries to every logged-in account, including 期权行权 (option exercise). That entry opens page 802204, which only serves option accounts (login type "6"). A stock account, for example one logged in as type "0", still sees the button and can open a page that does not apply to it. The exercise entry should appear only when the current user is an option account. The rest of the guide, such as 委托下单, should stay visible for everyone.

Right now the guide fragment builds its buttons with addEntry, which creates a Button, attaches the listener, adds it to the root and returns nothing. So after creation no reference to any single entry is kept. In the refresh step, the fragment fetches the current PbUser from PbJYDataManager. When both accountView and the user are non-null, it writes the trade name and account into the label. Nothing there looks at which entries fit the account type, so 期权行权 is always on screen.

To fix this, I'll make addEntry return the Button it creates and keep the exercise one in a field. Then, in the same block that updates accountView, I'll set that field to VISIBLE when user.getLoginType() equals "6" and GONE otherwise. I'm using GONE so the column closes up and leaves no blank slot. I'll compare with "6".equals(...) so a null login type just hides the entry. Putting the toggle inside the existing non-null guard keeps it tied to the label update, and it runs each time the guide refreshes, so switching between accounts probably updates it as well. I'm deliberately not building the entry list conditionally at creation time. The user may not be known yet at that point, and the visibility would go stale after switching to another account.

The field is set during view creation. Whether the refresh can run before the views exist still needs a look, but the accountView null check probably covers that case. A test should log in a stock account (type "0") and assert two things: 委托下单 is shown, and 期权行权 is either missing or not shown.